The check that a transfer without a description shows "Transferencia" in its rows lives as its own test in MovementsTest. That test rebuilds an account and a transfer that AccountsTest already creates. The check belongs with the transfer coverage, and the suite shouldn't pay for the same setup twice.

Right now aTransferWithoutDescriptionIsNamedInItsRows in MovementsTest goes to accounts, adds an account named "Banco", and returns to the summary. It makes a 50 transfer between options 0 and 1 and asserts two things. The home must contain " Transferencia" followed by "Q50.00". The transactions list after #transaction_row_1 must contain "Transferencia" then "Q50.00". AccountsTest's transfer scenario already makes a transfer from option 1 to option 0 for 250, with no description, and then visits nav_transactions. So the same assertions fit there with no extra setup.

I'm deleting this test from MovementsTest and moving both checks into AccountsTest with the amount changed to Q250.00. Two things matter in the move. I need to keep the value that transfer(...) returns as the home screen, and I need to capture what the nav_transactions press returns. The amount in the expected text has to match the scenario's 250, not the old 50. The AccountsTest class comment should also say that transfers are named by their type in their rows.